In the settings screen's click handler, the feedback and introduction branches assign newly created dialogs to local variables (feedbackDialog, hintDialogView) that are never read afterwards. These unused locals add noise and draw unused-variable warnings. The wanted result is cleaner code with no unused variables and exactly the same runtime behaviour. The same tidy-up applies to similar spots in other screens.

In SettingActivity's click handling, the setting_feedback branch builds a FeedbackDialog and the setting_introduce branch builds a HintDialogView with the app's introduction text and false. Each result goes into a local that is never used again; the existing comment already says no reference is kept after the branch. Presumably the constructors themselves display the dialog, since nothing else is called on them, so the variable is dead. I'll keep the constructor calls as bare expression statements. I won't add an explicit show call or keep a field, because that would change behaviour and assumes an API I haven't checked. The arguments stay exactly as they are, including the long text and the null second argument.

The same pattern appears elsewhere, and those spots get the same treatment. In BaseActivity the ErrorLogPresenter local in the two catch blocks goes away. In places that only create an object to call show, the call is chained. Intents are passed inline to startActivity, and StarrySkyFragment's cast result is passed straight to setImages. There is nothing new to test here. A quick manual check that the feedback and introduction dialogs still appear when tapped is enough to confirm that only the unused locals went away.